The test that checks a message from another account arrives live and decrypted walks Anna's first login through the key setup inline, inside the test body. A new test for sealed image previews in encrypted conversations needs the same first login, with key-pair creation, for its own account. That flow should be reusable from other tests, not copied, so both tests stay in step when the setup screens change.

Right now messageOfAnotherAccountArrivesLiveAndDecrypted logs Anna in with logIn, builds the CryptoActivity from the started intent, and fills the generate-key page with "key-pass-22". It then presses the positive button, waits for the main screen and builds MainActivity. Everything about that flow except the email and login password is fixed. The new encrypted-preview test in the chat package needs Lena logged in the same way, so she owns a key pair before the conversation with Tom is created.

I'll pull that block out into a public function on MessageDataTest that takes the email and password and returns nothing. The other test calls it on a fresh MessageDataTest instance, so it must not be private, and it must only rely on state that such an instance can reach. I'm not moving it into StartTestSupport, because that would mean also moving logIn and whatever else it uses, which is a wider change than needed. In the existing test the inline block becomes a single call to the function with anna.email and "login-pass1", and it should still pass unchanged. That confirms the extracted flow still behaves the same, while the new preview test covers the reuse from outside the class.